Once an ad load finishes, threads from the load-timeout timers, and in RewardAdManager the render-notification timer too, are never cleaned up. They pile up across requests. The timers should be released once a load finishes. The same goes for the render notice in RewardAdManager. The timeout constants also need to come from their new package.

In RewardAdManager, the finishing task runs in one of two places. On timeout it runs on the timer thread. Otherwise it runs on the thread of the last channel callback, through onChannelFinished. Either way, nothing cancels timeoutTimer. A java.util.Timer keeps its thread alive until someone cancels it, so each load can leave a thread behind. The delayed task that calls listener.onRenderSuccess(ad) on mTimer has the same issue. So the first thing the finishing task should do is cancel timeoutTimer and set it to null. That covers both paths with one rule. I cancel mTimer right after the render callback, from inside its own task, which is allowed. That path should probably get a null check, or a check that nothing else is scheduled on mTimer.

I apply the same cancel-first pattern to the interaction, banner and splash loaders. AdTimeouts has moved to the constants package, so the import changes too. A test should pin down two things: after both a timeout and a normal finish, no timer thread is left running; and a late channel callback still does nothing.